The text-drawing calls on several screens (high-score table, help screen, menu list, scrolling dialog, ending, and the small-font credits lines) give their anchor as bare numbers such as 0x11, 4 | 16 and 0x10 | 1. A reader can't tell at a glance whether a string is centred or left-aligned, or whether it hangs from its top edge, and it is easy to type a wrong value. These anchors should read as named alignments so the layout intent is obvious. Every screen must look exactly as it does now.

Right now every drawString call in these drawing routines, and every call to drawTextLines, passes its anchor as an integer literal. Titles like "得分排行", "游戏说明" and "待续......" and the help lines use 0x11. The menu items in the list panel and the scrolling dialog text use 4 | 16. The ending lines use 0x10 | 1, and the small-font credits use 4 | 16. In the Graphics anchor scheme these values are HCENTER = 1, LEFT = 4 and TOP = 16. So 0x11 is 17, which is HCENTER plus TOP. 4 | 16 is LEFT plus TOP. 0x10 | 1 is again TOP plus HCENTER. The rendering is correct. The only problem is that the literals hide what they mean, and the same anchor is written two different ways (plain hex, and hex OR in reversed order).

The fix is to write each anchor as the matching combination of named Graphics constants. 0x11 becomes Graphics.HCENTER | Graphics.TOP, and 4 | 16 becomes Graphics.LEFT | Graphics.TOP. For the ending call, I use Graphics.TOP | Graphics.HCENTER to keep the operand order it already has, though the order makes no difference to the value. Because the constants are compile-time values equal to the literals they replace, the compiled arguments don't change. No screen should move by a pixel.

One alternative is to add private constants in the canvas class, something like a centred-top and a left-top anchor, and use those everywhere. That would shorten the calls. But it adds yet another name a reader has to look up, and it hides the standard Graphics vocabulary that anyone who knows the platform recognises straight away. Spelling out the Graphics flags at each call site is a little longer, but it needs no new definitions and is self-explanatory. I'm not touching the magic coordinates (88, 170, 20 and so on) either. They are layout positions, not flags, and pulling them into names is a separate cleanup.

drawTextLines takes the anchor as its last parameter and probably just hands it on to drawString for each line. I should check that it doesn't inspect or rewrite the value. If it branched on, say, 4 | 16 specifically, it would still get the same integer, so behaviour holds either way. I also want to search the rest of the file for any remaining literal anchors in drawString, drawImage or drawTextLines calls beyond these routines, so the convention ends up consistent rather than half-applied. Values like 0x14 or 0x24 may turn up elsewhere and would map to LEFT | TOP… no: 0x14 is 20, which is LEFT | TOP. 0x24 would be LEFT | BOTTOM. Each one has to be decoded carefully rather than guessed.

The main thing to watch is that each replacement keeps the exact bit value. Mixing up HCENTER (1) with VCENTER (2), or TOP (16) with BASELINE (64), would compile cleanly and still shift text. On some implementations it would throw IllegalArgumentException, because VCENTER isn't allowed for text. So I am checking each call against the arithmetic, not by eye.

For verification, the useful check is that the rendered output doesn't change. I'd capture the high-score screen, the help screen at helpPage 0 and at a later page, the menu panel with a highlighted entry and with highlight set to -1, the mode-0 dialog scroll at a couple of overlayTicks values, the ending both before tick 100 and after tick 120, and the credits at a nonzero cellIndex. Then I'd compare them pixel for pixel with the current build. A simpler unit-level check that asserts Graphics.HCENTER | Graphics.TOP == 0x11 and Graphics.LEFT | Graphics.TOP == 20 also confirms that the replacement is value-preserving.